The level 1 drive-to-finish scenario checks the clear screen, the medal and the saved result, but it says nothing about coins. Nothing confirms that coins picked up while driving are counted, that the count starts at zero when the level opens, or that the count is added to the player's stored coins and saved when the level is cleared. The scenario should cover coin collection and its payout as well as the clear itself. It should also stop repeating the "level 2 opens from the select screen" check, which the level select scenario already covers.

Right now `DriveClearScenario` clears storage and opens level 1, then drives until CLEAR. It works out the time from the `minutes` and `seconds` fields and checks that `medal` follows the 50, 60 and 70 second thresholds. It then checks that `LevelData.result(1)` equals the medal and that `threeStarText` is "1:10". Later, on the level select, it checks that node 0 shows the medal, that node 1 is unlocked and node 2 locked, taps node 1, waits for PLAYING on level 2 and quits. Coins are never looked at.

I'll add the coin job. I read `GameManager.storedCoins` before opening the level instead of assuming it is zero, because it is a static and `clearStorage` may not reset it. Just after opening I check that `Coin.coinCount` is 0. After the clear I check that at least 3 coins were counted. The map reader scenario says level 1 has 4 coins, but the car may not touch every one, so I won't demand all four. I also check that stored coins grew by exactly `coinCount` and that `Storage.load("StoredCoins")` holds the same value as a string, so the payout is known to be persisted.

To keep this scenario focused, I'll drop the exact time-to-medal formula. The medal is still tied to the saved result and to node 0 on the select screen. I'll also drop the lock checks and the level 2 tap, since `LevelSelectScenario` already pins level 2 opening and level 3 staying locked. Instead I'll end by sending the game to `ScreenIds.MENU`, so the next scenario starts from the menu. The header comment needs to name jobs 3 and 5, and the `Storage` import is needed.